The drawing and timing code is cluttered with casts and conversions that the compiler already does on its own. Examples are explicit float casts on integer coordinates, a long cast on a literal divisor, and empty-string prefixes on `Integer.toString`. This noise makes the game screens harder to read and maintain. The clutter should go, with rendering and timing behaving exactly as they do now.

In `PlayView.draw`, the background call casts `World.definitionWidth` and `World.definitionHeight` to float, though `drawGraphics` takes floats and Java widens numeric arguments implicitly. The remaining-lives loop wraps `900-i*40` and `940-i*40` in float casts for the same call. The elapsed-time line divides a long difference by `(long)1000`, and a plain `1000` is promoted to long anyway. Each cast wraps the whole expression, so no integer division or truncation changes when it is dropped. The values passed stay identical.

I prefer stripping the casts over introducing float constants or helper methods. That keeps the edit purely cosmetic. The same pattern appears in `StartView`'s background call and in `World.timeMeasurement`. There, `end/1000.0f` already forces float division, because the long is promoted to float. The redundant `(int)` around `elapsedTime * 20` in `Data` and the `"" +` prefixes in `HighscoreView` fall under the same cleanup. A test should confirm that star positions, background bounds and elapsed seconds come out the same as before.